The card-to-card transfer test (10 000 to a new receiver card) goes straight to the 3-D Secure page without checking any money figures. A wrong fee, or a wrong total on the confirmation popup, would still pass. The test should check that, after the amount is typed, the commission line shows the payments-commission label with 300 ₸ in the debit card's tenge. It should also check that the confirmation shows the total of 10 300 ₸ before the user approves.

Today `send(amount)` records the last OTP, types the amount into `exchange_view_amount`, and lets the screen settle. Then it taps `transfer`, waits until `bottom_sheet_next_button` is enabled, pauses so the second tap is not dropped, and confirms. It never checks what the popup says, so the card test checks only the 3-D Secure flow and not the money. I give `send` an optional `seen` string. When it is present, the helper waits, with `until`, for some text on screen to contain it, after the button is enabled and before the tap. The other transfer tests keep calling `send` with no second argument and behave as before.

For the fee, I type the amount myself first and wait for `include_amount_view_commission_value` to read the localized `payments_commission` label plus ": 300 ₸". I build the label with `Localizer.getString` rather than a literal, so the check follows the app's language. Then `send("10000", "10 300 ₸")` types the amount again and checks the total. The digit grouping and the ₸ sign must match the app's formatter exactly. The space inside "10 300" may be a non-breaking space, which I still need to confirm. I use `contains` over `driver.texts()` rather than one fixed view id, because the popup's layout for the total is not pinned down. The test should fix the fee, the total, and that 3-D Secure still follows.